In the band/wristband pairing screen, the Bluetooth-enable request and its result check both use a bare literal 111. A comment explains that it matches REQUEST_ENABLE_BT. If one side is edited and the other is not, the result stops matching and the page closes instead of scanning. The two sides should share one named value.

Right now jump2OpenBleSetting launches the system REQUEST_ENABLE intent with request code 111. onActivityResult continues to onceScan only when resultCode is RESULT_OK and requestCode is 111 or 1234. Every other result closes the page. The only thing tying the two 111s to REQUEST_ENABLE_BT is a comment. I'll use REQUEST_ENABLE_BT in both places and drop the comment that explains the magic number. This is the same cleanup the card-type and level switches are getting elsewhere. I'm not adding a new constant, because REQUEST_ENABLE_BT already exists in this class's scope. I still need to confirm that it really equals 111 so the behaviour stays the same.

I'm leaving 1234 as a literal for now. It probably belongs to another flow, and I'd have to trace where it is sent before naming it. I'll update the onActivityResult comment to name REQUEST_ENABLE_BT. A test should check three things. RESULT_OK with the enable-BT code proceeds to scan when verifyCanScanDevice passes. A cancelled result for that code still closes the page. Code 1234 keeps its current handling.